StatePopup configures itself through calls with unclear one-letter names (e, X, f, e0, c0, T), so nobody can tell what the popup does. It should read in terms of the popup library's named methods, with unchanged behaviour, consistent with the other popups.

Right now initView inflates ble_state_pop with e() and sets it as content with X(). The tv_next click handler calls f() and then, if a listener is set, onScan(). Afterwards it calls e0(true), c0(false) and T(false). The other popups (OtaUpdatePopup, InputPopup, NamePopup, ToastPopup, DeviceSearchPopup, InputCodePopup) are moving to the named BasePopupWindow API at the same time. So I map each call to its named counterpart: createPopupById, setContentView, dismiss, setOverlayNavigationBar, setOutSideDismiss and setBackPressEnable. I keep every argument and the call order, so behaviour stays as it is, and I don't restructure anything else. The existing comment about passing false still fits, because it now sits above setOutSideDismiss(false).

The remaining unclear calls elsewhere in the file still need a look. A test should confirm that this popup cannot be dismissed by an outside tap or by back press. It should also check that tapping tv_next dismisses the popup before calling onScan, and that a null listener is tolerated.